The member list loader fills FamilyMember through setter names that no longer match the member model, whose fields now follow the names used across the check-up models. The loader must compile again and put each column into the field with the matching meaning.

Today the cursor loop in MemberDao reads accountid, memberid, name, sex, birthday, phone, relation and room from columns 1 to 8. It fills FamilyMember through setAccountId, setMemberId, setSex, setBirthday, setPhone, setRelation and setRoom. FamilyMember is probably being renamed in step with the other models, as CheckUPModel and HealthRecord are. So this loop has to call setAccountID, setMemberID, setMemberGender, setMemberBirthday, setMemberMdn, setRelations and setRoomNumber, and setMemberName stays as it is.

I could keep the old setters as thin aliases on the model, but that leaves two names for each field, which is the confusion the rename is meant to remove. So I update the call sites instead. Column positions and their order do not change; only the targets do. Other readers of FamilyMember, such as adapters, forms and upload code, probably still call the old getters and need a look. A test should store a member row, load it back, and check that each new getter returns its own column: phone in memberMdn, sex in memberGender, room in roomNumber.